The upload class and a few nearby utilities are hard to read because many local variables and parameters have meaningless names. There are numeric suffixes like ubtMap2, e3, e4, i2 and b2. There are vague names like tmp for a timeout, d for a duration, and simpleDateFormat for a formatted date string. In one place a variable named latitude actually holds the longitude. Reviewers have to trace each value to learn what it means, and the misleading names invite mistakes. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the uploader, several methods use locals whose names say nothing about their contents. The UBT map copied from extraConfig.ubtMap is held in ubtMap2 in two places, even though no other ubtMap is in scope there. Exception variables are e2, e3 and e4. The byte2str loop uses i2 and b2. The upload timeout is computed into tmp: DEFAULT_TIMEOUT by default, 120000 for FileType.VIDEO, and 300000 for video larger than 10 * 1024 * 1024. The string returned by asyncPostWithMediaContent and then added to mUploadTags is called mUploadTag, which reads like a field. In getAuthorization, the formatted "yyyyMMddHHmm" string is named simpleDateFormat, as if it were the formatter object. In addCompleteLog, the duration parameter is just d.

The need is readability, not a defect. Every one of these is a pure rename of a local or parameter. Java renames of locals do not change bytecode semantics, so I can do them with confidence. I pick names from what the value is: ubtMap, e, i and value, timeout, uploadTag, dateTime, duration. I also drop the m prefix from uploadTag so it no longer looks like a member.

I could go further. I could pull the timeout constants into named fields, or swap StringBuffer for StringBuilder in byte2str. I am holding back on both. Those are behavioural or structural edits, and mixing them into a rename pass makes review harder. Here the reviewer should only need to confirm that each old name maps one-to-one onto a new name.

Scoping needs care. In the uploadImageFile area there is a try/catch with a finally that has its own inner catch. Naming both exception variables e is legal, because the outer catch parameter's scope ends at the catch block and does not reach the finally. I still need to check that no other local named e, i, value, timeout, uploadTag or dateTime is already in scope in those methods. A clash there would either fail to compile or, worse, shadow something. The anonymous ProgressRequestListener captures callBack, optionList and index, not the timeout. Passing timeout as the last argument is therefore unaffected by the effectively-final rules even though it is reassigned.

The same cleanup is worth doing in the small utilities that share the pattern. In ImageUrlUtil, filePath2 becomes filePath, but only if the other filePath is confined to its own branch; that needs a look. In GpsExifWriter, the numStr/num/seconds pairs become latitude- and longitude-specific names. The two ScanQRCode task constructors take a parameter named H5UtilPlugin, which reads like the type name; it should be lowercase. In CTMapStyleUtil, list and list1 should describe their contents. The DeviceInfoUtil case is the misleading one. Its local latitude ends up holding the longitude and is written under the "longitude" key, and a comment warns about this. I will rename it to longitude and trim the comment, keeping the "" default when no cached coordinate exists.

For testing, there is no new behaviour to pin down. What matters is that outputs stay identical. The Authorization header format should still be "Nephele uuid/date/channel/base64". byte2str on a known byte array should produce the same hex. The timeout chosen for image, small video and large video should stay the same. The device info map should put the coordinate's longitude under "longitude" and the empty string when there is no coordinate. A clean compile plus those checks should be enough.